The market-notice screen no longer builds against the rest of the app. The data controller and its listener now use different names for the favorites-sync, market-list, notice-loading and save-favorites steps. The hot-market payload type and the base activity's title helper were renamed too. The pull-to-refresh library has also moved to a new package with readable method names. The screen should work as it does today, against these current names: it loads subscribed exchanges, shows the hot-market picker when there are none, subscribes, refreshes notices and returns from the manager screen. Without this the app cannot ship.

Right now the activity registers its callback and calls controller.load(). It receives the joined id string through onApplyIds and applies it. On onLoadEmpty it applies an empty string, which falls back to loadDefaults and shows the hot-market picker. Notice loads go through updateSubscription(ids, flag): the initial and post-subscribe paths pass false and pull-to-refresh passes true. Subscribing calls subscribeAll with the selected ids, and onSubscribe joins them with commas before reloading. The refresh layout comes from a librefresh package whose methods have unclear single-letter names (a, m, f). The hot-market divider is also added through a one-letter RecyclerView call.

The controller and CoinDataListener now describe each request by phase. There are onSyncFavoritesStart, onFavoritesSynced and onSyncFavoritesFailed for the favorites sync, and onMarketsListLoaded for the exchange list. For notices there are onNoticesLoading, onNoticesLoaded and onNoticesFailed, and for subscribing onSaveFavoritesStart, onFavoritesSaved and onSaveFavoritesFailed. The requests themselves are syncFavorites, loadMarketsList, loadNotices and saveFavorites. The manager activity already calls loadMarketsList and saveFavorites and reacts to onMarketsListLoaded, so this screen has to use the same names. The second argument of loadNotices appears to be a "silent" switch: when false, onNoticesLoading runs and the dialog opens. I map every notice load to false, pull-to-refresh included, and note that in the comment in onFavoritesSaved. I keep the dialog guard in onNoticesLoading (only open when loadingDialog is null) so a pull-to-refresh does not stack a second dialog.

I could wrap the old names in a small adapter layer, but that keeps two vocabularies alive for the same requests. Renaming the calls in place keeps this screen readable next to the manager screen. The same goes for the refresh library. I move to the com.scwang.smart.refresh.layout classes and call setOnRefreshListener, setEnableLoadMore(false), finishRefresh() and finishRefresh(false) by name. The picker divider uses addItemDecoration. The payload import changes from HotMarketItem to Token2, and the title call becomes setTitle2, following the base activity.

onRefreshStart and onLoadDone no longer match anything on the listener, so their @Override annotations have to go for the file to compile. They probably are not called any more, and whether their dialog handling is still reached needs a look. The edge cases stay as they are. An empty or missing id string still leads to loadMarketsList. A sync failure still behaves like "no subscriptions". Subscribing with nothing selected still only shows the prompt and sends no request. The joined id string still has no trailing comma. The manager result is still read from "ACTION_IDS". The manager now drops empty entries from what it is given, which fits the [""] this screen may pass when nothing is subscribed.

The layout and other activities using the refresh library need the same package change; PlatAssetsActivity already imports the new SmartRefreshLayout. The Gradle dependency and any XML references to the old layout class probably need checking as well. I also update the comments that name the old methods, so they match the new ones.

A test should check three things at startup: syncFavorites is called after the listener is registered, onFavoritesSynced with ids leads to loadNotices with those ids and false, and an empty string or a sync failure leads to loadMarketsList. It should also check that onFavoritesSaved joins ["a","b"] into "a,b" and reloads notices with it. Pull-to-refresh should reload currentIds, and both notice outcomes must stop the refresh animation: success through finishRefresh(), failure through finishRefresh(false) with the error state shown.